The bonus block class still uses the older names for the coin popup class, the per-frame hook, the HUD refresh, the texture regions and the item spawn sound. The shared game context, the level scene and the sibling item-block class now use one consistent set of names, so this block no longer lines up with them and the build breaks on it. The wanted result is a block that compiles against those shared names and behaves exactly as before: same coin count, score, sounds, spawned items and popup position. This matters because the block classes should share one vocabulary.

Right now BonusBlockSprite overrides b() as its per-frame check. It imports CoinPopup from the effect package, calls scene.updateCoinsText() after a coin, and reads coinTextureRegion, starTextureRegion, diamondTextureRegion, mushroomTextureRegion, balloonTextureRegion and itemSpawnSound from the game context. When tileGridDisabled is set it calls a() to retire itself. The logic is fine. The problem is the names: GameContext now declares coinRegion, starRegion, diamondRegion, mushroomRegion, balloonRegion and pickupSound, and the scene refreshes its counters through updateHud(). The sibling ItemPickup already overrides update(), calls deactivate() and spawns a Coin from the pickup package. So this file is the odd one out and won't build.

The fix is a straight rename with no behaviour change. The hook becomes update(), the coin popup becomes Coin from mario.jungle.world.entity.pickup, and the HUD call becomes updateHud(). Each region and sound read moves to its new field, and the tileGridDisabled branch calls deactivate(). I'll fix the comments that mention CoinPopup and a() so they name the current symbols. The comment's worked example of the popup height stays valid, because the formula doesn't change: A() plus half of D(), plus 20, plus half the coin region's c().

I could add aliases instead, such as old field names in GameContext pointing at the same objects, or a thin CoinPopup wrapper around Coin. That would leave two names for one thing, and the next reader wouldn't know which is meant. ItemPickup has already moved fully to the new names, so matching it exactly is simpler and keeps the block classes consistent.

The risky point is the per-frame override. The @Override annotation on update() is what guarantees the block still overrides a method of PhysicsSprite. If the base method in PhysicsSprite has a different name, the compiler says so, and the block can't silently end up never hit. I should confirm that deactivate() on PhysicsSprite does what a() did, since the tileGridDisabled path depends on it. I also want to check that the Coin constructor takes the same four arguments CoinPopup did: x, y, a tiled region and the vertex buffer manager. Otherwise the popup could start in the wrong place or use the wrong frames. The mushroom and balloon regions keep their c.c.b type and the coin, star and diamond regions keep c.c.c, which matches the GameContext declarations.

Beyond this file, I need to search for any remaining reference to CoinPopup, updateCoinsText, itemSpawnSound or the old *TextureRegion item fields. Any other caller of the old b() or a() on block sprites also needs a look, so nothing is left pointing at a name that no longer exists.

A test should pin the behaviour, not the names. Hitting a coin block from below increases coins by exactly one and adds 50 to the score. It refreshes the HUD and attaches one Coin whose y follows the formula above. A star or diamond block plays pickupSound only when that sound is non-null, and it spawns the right pickup in itemsLayer. A second hit on the same block does nothing, because hit is already set. With tileGridDisabled true, the block deactivates itself after the hit.